The bottom hint bar widget refers to its animation library through unclear single-letter names (a.d, a.a, a.q.a and methods a and b) that probably do not match the library's published API, so the code is hard to read and likely fails to build against the standard nineoldandroids jar. The slide-in and slide-out animations should read in the library's ordinary API terms. Their behaviour must not change: the same targets, the same 250 ms duration, and rebuilding on every measure.

Right now onMeasure records the measured height in viewHeight and then builds two animator sets. One plays a single translationY animation to 0. The other plays one to viewHeight, so the view slides down by its own height. Both use a 250 ms duration. The types and calls are written as com.nineoldandroids.a.d, a.a, and a.q.a(...), with a(...) for adding the children and b(250L) for the duration. From the arguments these map to AnimatorSet, Animator, ObjectAnimator.ofFloat, playTogether and setDuration in com.nineoldandroids.animation. I'll spell them that way and keep the logic exactly as it is. That includes rebuilding on every measure pass, so the hide distance keeps following the latest height spec. I won't use this moment to move the construction out of onMeasure. That would be a behaviour change, and this work is only about naming.

The same pattern also appears in BottomIntroduceTran and in SlideBarLayout, whose hide target is -viewHeight. Those should be converted the same way, or the project ends up half on each naming. Listener classes such as LoginAnimEndListener implement the library's AnimatorListener. That interface has four callbacks, so the empty start, cancel and repeat methods must be added, and the end callback should call finishTransition on the activity. Other users of the old names still need a look. A test should measure the view at a known height and check the hide set's child targets translationY equal to that height. It should also check that the show set targets 0 and that both durations are 250 ms.